When the user leaves the route navigation detail screen, the app keeps receiving location updates in the background. The listener registered for the screen is never unregistered, so GPS stays active and callbacks keep firing into a fragment that is gone. Closing the screen should stop its location updates. Separately, opening a route with an empty list of profiles should fall back to the default camera position instead of misbehaving.

Right now the fragment calls requestLocationUpdates on the fused location provider with an anonymous LocationCallback. Nothing holds a reference to it, so the teardown path can't unregister it. That path runs cleanViewStateBeforeClosing and unregisterListener for the sensor manager, and the location updates simply continue. I'll keep the callback in a field when I pass it to requestLocationUpdates. In the teardown, next to the sensor unregistration and before the getActivity() early return, I'll call removeLocationUpdates with it and null the field so a second teardown does nothing. Putting it after the activity check would risk skipping it. The test should leave the screen with back and then assert that no GPS listeners remain registered.

In animateCameraToRoute, a null profiles list moves the camera to the default position, but execution then falls through to Utils.getNorthEast(profiles) anyway. An empty list isn't handled either. I'll treat null and empty the same way, animate to the default position, and return early. That way the bounds helpers never see an empty or missing list. It's probably what was intended all along.